The sneak command handler has some redundant clutter that makes it harder to read and draws static-analysis warnings. Several conditions check `instanceof Player` on a value already declared as a `Player`, right next to a null check that does the real work. Some `target.sendMessage(...)` calls also end with a doubled semicolon. This is a cleanup, and behaviour must not change. `/sneak` with no arguments, `/sneak <player>` from a player, and `/sneak <player>` from the console should all respond exactly as they do today. The same messages and permission checks must apply.

In `onCommand`, the player branch casts `sender` to `Player p` and then tests `args.length == 0 && p instanceof Player && commandLabel.equalsIgnoreCase("sneak")`. `p` is already a `Player`. The only case where `instanceof` gives a different answer is when `p` is null. The cast itself succeeding tells us nothing about nullity, but a command sender is never null in this context, so the check is noise. The same pattern appears twice for `target`, once in the player path and once in the console path. There the condition reads `target instanceof Player && target != null`. `Bukkit.getPlayer(args[0])` returns a `Player` or null, so `instanceof Player` is exactly equivalent to `target != null`. One of the two checks adds nothing.

The fix is to drop the `instanceof Player` clauses and keep the explicit `target != null` check. I keep the null check rather than the `instanceof` because it states the intent directly. The existing comment in that branch also says that a missing online player leaves `target` null and the branch is skipped. I considered the opposite choice, keeping `instanceof` and dropping the null check, because `instanceof` also handles null. I rejected it because it hides the real reason for the check and keeps the misleading implication that `getPlayer` might return some non-player.

For the no-argument `/sneak` branch, I remove `p instanceof Player` outright. That leaves `args.length == 0 && commandLabel.equalsIgnoreCase("sneak")`. This shortens the condition to fit on one line, which is a minor readability gain. Whatever guards the `(Player) sender` cast stays untouched; it probably sits just above and still needs a look to confirm it is an `instanceof` check on `sender`. That check, not this one, is what actually separates player from console.

The doubled `;;` after some of the "Sneaking enabled by ..." `sendMessage` calls is an empty statement. It appears in both player-path enable branches and in the console path. Removing the extra semicolon changes nothing at runtime. It only silences compiler or IDE warnings and makes those lines consistent with the neighbouring `else` branches, which already have a single semicolon.

Edge cases are the same as before, since every edited condition is logically equivalent. An unknown or offline name in `args[0]` still gives a null `target`. The branch is still skipped, and the sender still gets no reply. The console path still needs no permission. Both `Display_Enabler_Name` variants still produce the same texts. I do not change message strings, permission nodes or config keys. No other code needs to change, because nothing outside this method depends on these expressions.

A test should pin down that behaviour is preserved. With a mocked server, `/sneak` with no args from a permitted player should flip sneaking and write the `UUID.<uuid>.Sneaking` entry. `/sneak <online name>` from a player holding `autosneak.cansneak.others` should toggle the target and send the "enabled for"/"enabled by" messages. The same command from the console should do the same without permissions. A name that resolves to null should produce no state change and no message, from both player and console senders. That last case is the one the condition rewrite could in principle affect.